LoadImageAsyncTask has some needless local variables in its image-sizing code. In resizeLayout, the computed width and height are copied into fheight and fwidth just to be passed to the frame. In loadImagePicture, width is copied into fwidth before it is used. These aliases add noise, trigger "redundant local variable" warnings, and make a reader wonder whether the copies differ from the originals. Remove the redundant locals so each value has a single name. Sizing, the minimum dimensions applied to the frame and image, and the drawable request must all behave exactly as they do now.

In resizeLayout, I compute width from sWidth, defaulting to the display width minus 10 dp, and height from sHeight, defaulting to _screenHeight. If height is negative, it is derived from width. Then I copy both into fheight and fwidth, which are declared up front as zero, and pass those copies to setMinimumHeight and setMinimumWidth. Nothing else touches the copies, so they always equal the values they were copied from. loadImagePicture has the same pattern: fwidth is assigned width once and then used for the loadExternalFixedDrawableFile request and for img.setMinimumWidth when bfixedToImage is false.

The fix is to use width and height directly and drop the extra declarations. I considered deleting fheight in loadImagePicture too, but it does real work there. It starts at 0 and only takes height when height is greater than 0, so a non-positive height is sent to the loader as 0. If I used height directly, a negative value could reach the loader and change its behavior. fheight stays. Only fwidth goes, because it was an unconditional copy of width, which has already been clamped when negative.

The edge cases are the same as today. Negative widths are still clamped before use. The BitmapDrawable cast still throws for non-bitmap drawables, and the existing catch turns that into a false return. In resizeLayout, the derived-height path still divides by width after width has been adjusted. These are declaration and use-site changes only, so the exception paths stay the same. Similar single-use locals elsewhere in the project, such as return temporaries and parameter aliases, are getting the same treatment, but they are independent of this file.

A test should check that resizeLayout sets the frame's minimum height and width to the parsed or derived values. For loadImagePicture, it should check that the loader receives the clamped width and a height of 0 whenever the parsed height is not positive. It should also check that img's minimum width equals that width when bfixedToImage is false. Those assertions catch any accidental change in meaning, especially around the conditional fheight.